The websocket manager misbehaves across reconnects. Once a connection has been replaced, late close or failure events from the old socket still change the connection state, fire the disconnect callback and can schedule another reconnect. Calling connect while a socket reference exists does not reconnect at all, and abandoned sockets are never shut down. Reply callbacks registered by send and by the authorization wait stay in place after their subscriber disposes, and the shared callback map is touched from several threads without coordination. Reconnects should be clean: only the current socket affects state, old sockets are closed, and disposed subscribers stop receiving replies.

Right now a single `SocketListener` serves every socket the manager creates, and its `onClosing`, `onClosed` and `onFailure` handlers never check which socket fired. `clearWebSocket` only nulls the reference, so a dropped socket stays open and can report a close or failure later. That late event sets `state`, may notify `connectionCallback`, and on failure probably schedules a reconnect on top of the one already running. Separately, `connect()` with a non-null `webSocket` just calls `webSocket.request()`, which returns the socket's request and does nothing else, so asking to connect over a half-dead socket is a no-op.

The fix I want has two parts. First, `clearWebSocket` should cancel the old socket before dropping it, so abandoned connections really end. Second, the listener should ignore close and failure events from any socket that is no longer the manager's current `webSocket`. I'll add a small staleness check that compares the event's socket with the field while holding a lock, and return early from those three handlers. Cancelling makes a stale failure event certain rather than just possible, so I need both parts together. Once a socket is cancelled and the field is null or points at a newer socket, its `onFailure` drops out at the check. `connect()` with an existing socket then becomes clear-and-connect again rather than the no-op. I'm leaving `onOpen` and `onMessage` alone for now. The comment by `newWebSocket` has to say that only close and failure events are filtered.

The timer path that disposes `reconnectTimer`, cancels the ping timeout and clears the socket before `scheduleReconnect` should set `state = 3` before clearing the socket. Otherwise the state stays at whatever it was, probably still connected. The cancelled socket's own failure event is now ignored, so it can't record the failure later. I'm also making `state` volatile, because the listener runs on OkHttp's threads and the timers run on Rx schedulers.

For the callbacks map, every put and get is scattered across `send`, `waitForAuthorization` and the message handler with no locking. I'll route them through small synchronized helpers on the map. Each emitter gets a `Cancellable` that removes its entry when the subscriber disposes. The removal has to be conditional: take the key out only if it still maps to that exact emitter. A new subscription on the same key, such as a repeated `send` with the same `req` or a second `waitForAuthorization`, replaces the entry. Disposing the older subscription later must not remove the newer one's registration. The message handler's lookups for the reply key, the "roomnum"-to-"inroom" redirect and "authorization2" must use the same synchronized getter, and the comment about emitters living until replaced should also say they end on dispose.

There are edge cases. A cancel racing with an incoming reply can still deliver one `onNext` to an emitter that is being disposed, and RxJava drops that for a disposed emitter. `send` still registers only when `req` is non-null. Requests without a key are sent with no callback, as before. The staleness check locks on the manager instance while `clearWebSocket` locks on the class, so I'll check what `connect` and the other writers of `webSocket` lock on and line them up.

Tests should cover these. A failure or close from a replaced socket leaves `state` alone, doesn't call `connectionCallback` and doesn't schedule a reconnect. `clearWebSocket` cancels the socket it drops. `connect()` with an existing socket ends up creating a new one. Disposing a `send` subscription removes its emitter, so later replies with that key take the no-emitter branch. Disposing an older subscription after a newer one registered under the same key leaves the newer emitter receiving replies.